The event DAO's transactional helpers (load-and-mark for upload, and expired-event cleanup) cannot be wrapped in a database transaction as written. The DAO should compile under Room, and each helper's read and update should run as one atomic unit, so two concurrent upload polls cannot claim the same pending rows.

`EventDao` is an abstract class, and three of its methods carry `@Transaction` and have bodies: `loadAndMarkUploadEvents`, `loadAndMarkAllUploadEvents` and `deleteExpiredEvents`. In Kotlin those members are final by default. Room's generated DAO implementation has to override a `@Transaction` method to wrap the body in begin/commit, and it cannot override a final one. Room probably rejects such methods at compile time, and in any case the transaction cannot be applied. The comment on `loadAndMarkUploadEvents` says the point is that two callers must not both take the same status-0 rows, so getting the transaction wrapper right matters.

The fix is to mark each of these methods `open`. The abstract query methods stay as they are, and so do the method bodies. I don't want to move the logic into callers like `EventEngine`, because that would scatter the atomic read-and-mark across callers. Other DAOs with transactional bodies probably need the same check. A test should run `loadAndMarkUploadEvents` twice in a row and assert that the second call gets no rows the first one marked. It should also check that `deleteExpiredEvents` returns both counts, and that a failure inside a body rolls back the update.